The room theme component sets the scale type of its background image through an import and enum constants whose names are unclear. Someone reading the static, wedding, video and placeholder background code cannot tell how each image is cropped or fitted without looking the constants up. Scale types should be written with the standard, readable Fresco scaling names, matching how other views in the app refer to them. Each background must keep the same behaviour it has today: the same fit or crop for every theme. This matters because layout bugs in room backgrounds are hard to reason about when the scale type cannot be read.

ThemeComp shows room backgrounds through a NetworkImageView made by getOrCreateImageView. showStaticTheme, showVideoTheme and resetBackground each set the hierarchy's actual image scale type to Ss55_2.S5sSss5Ss5_2.SssssSsSss, and the view creation sets that same constant again next to the placeholder. showWeddingTheme instead uses Ss55_2.S5sSss5Ss5_2.S55s55s5, with the wedding drawable and a solid background colour behind it. None of these names say what the scaling does, so a reviewer cannot check whether the wedding image is meant to sit differently from the others.

The way to fix this is to import com.facebook.drawee.drawable.ScalingUtils and use the ScalingUtils.ScaleType constants directly. I could add a local alias or a small wrapper around the existing names, but that would keep the unclear identifiers in place and give readers one more indirection. The readable type already exists, and FamilyCoverView already refers to ScalingUtils.ScaleType, so using it here is consistent. I only change the import and the constant references. The calls to setActualImageScaleType, setImageUrl, setActualImageResource and the background handling stay as they are.

The real risk is mapping a constant to the wrong name, because that would change how the image is laid out without any error. SkinView has an ordered array of scale types that lists the same constants next to their standard meanings. Going by that order, SssssSsSss is CENTER_CROP and S55s55s5 is FIT_BOTTOM_START. So the four generic sites become CENTER_CROP and the wedding theme becomes FIT_BOTTOM_START, which keeps today's behaviour. The same rename is needed everywhere else the old import appears, including SkinView, AvatarView and FusionPreviewImageView. Otherwise the two naming forms would live side by side. SkinView's array still has a couple of entries whose meaning is unclear, and those probably need a separate look rather than a guess.

A test should pin down the scale type each path leaves on the hierarchy. A freshly created image view and the static, video and reset paths should all report CENTER_CROP. The wedding path should report FIT_BOTTOM_START. The test should also check that the wedding background colour and the null background on the other paths are unchanged, so the rename cannot quietly alter how any theme looks.